The receiver-picking list in the moments circle is still built on the old support-library RecyclerView classes, which go by unclear names (`do_` and `en`). The app is moving to AndroidX, and the class model it uses now lives under `net.fenrezo.xuelets.ui.model`. This adapter needs to build against the AndroidX RecyclerView and that model package, so the receiver screen keeps compiling and working after the move. It should behave exactly as it does today.

Today CircleChooseReceiverAdapter extends `do_<en>` from `android.support.v7.widget`. Its `onCreateViewHolder`, `onBindViewHolder` and its inner `ItemHolder` all use `en` as the view-holder type. It imports M_CircleChooseClass from `net.fenrezo.xuelets.model`. Once the project builds on AndroidX, those support-library types and that model path probably stop resolving, and the file stops compiling. The sibling adapters are going through the same move: FeedbackStudentAdapter, HomeWorkListAdapter, QuestionDetailAdapter and ChatListAdapter.

The fix is a type swap only. `do_` becomes `RecyclerView.Adapter`, `en` becomes `RecyclerView.ViewHolder`, the import becomes `androidx.recyclerview.widget.RecyclerView`, and the model import moves to the `ui.model` package. I keep the generic parameter as the plain `RecyclerView.ViewHolder` rather than narrowing it to `ItemHolder`. That keeps the same shape as before, and the existing cast in `onBindViewHolder` stays valid. Narrowing it would be a separate refactor.

The binding logic, the inflation of `item_circle_choose_receiver` with `attachToRoot` false, and the selection state kept in ChooseReceiversActivity all stay untouched. ChooseReceiversActivity is imported from `activity.momentscircle` and I leave that import alone here. Whether that activity moves package too still needs a look, since the new feedback test already refers to a `ui.activity` path. A test should build the receiver screen under Robolectric, the way the new feedback fragment test does. It should check that the list shows one row per class and that ticking a row's checkbox still updates the activity's selection.